The likes list no longer builds against the reworked shared helpers. The change-payload call now takes the other item, the progress-drawable and image-loading helpers are now extensions, and product ids are no longer `Long`. The likes adapter needs to match these, so liked products keep diffing, showing a progress placeholder and loading previews as before.

Right now `LikesAdapter` calls `newItem.getChangePayload()` with no argument. It builds the placeholder with `createProgress(context)` and loads the preview with `loadImageAndSet(this, url)`, passing the view explicitly. `getItemId` returns `UiProduct.id` directly as the `Long`. None of that matches the shared code any more. The recycler item contract now declares `getChangePayload` with an item parameter, and its default returns a fresh `Any()`, so changed rows still take the partial-bind path. The progress and image helpers now read as receiver extensions, and `id` is probably an `Int`.

The fix is to follow the sibling adapters. `UploadsAdapter` and `FollowAdapter` call `newItem.getChangePayload(oldItem)` and return `id.toLong()`, so I do the same here. I avoid adding a separate `Long` id to `UiProduct`, which would spread further. The view code becomes `context.createProgress()` and `loadImageAndSet(url)` on the image view itself. A test should check that `getItemId` equals the product id widened to `Long`, and that changed items still yield a non-null payload.